The enhance result screen no longer builds against the rest of the app. Its calls into the shared dialogs (generate, remove-logo, choose-style, feedback, loading), the history record type, the before/after image view's shimmer callback and the uCrop options use parameter and member names that those classes no longer accept. The same mismatch appears on the restore and expand result screens and the enhance and restore tabs. The screen should compile again and behave exactly as it does today: same reward-ad flows, same cancel handling, same saved history entry and same crop colours.

Today this activity wires up its flows with named arguments that the callees probably no longer declare. The unlock callbacks on GenerateDialog, RemoveLogoDialog and ChooseStyleDialog are passed as onUnlock, ChooseStyleDialog gets its mode as downloadFree = 6, DialogFeedback gets onFeedback, and LoadingDialog gets onCancel. The history entry is built with ImageUser fields such as resultPhotoUrl, createdTime, originInput, scale, styleName and typeProcess. The result view's callback is set through setCallbackShimmer. The crop colour goes through setActiveControlsWidgetColor. The sibling screens are broken in the same places, and some of them use yet another spelling, such as invite or cancel. So the cause is drift between call sites and the shared APIs, not a logic fault in this screen.

The fix I want is to bring every call site to the names the shared classes actually expose. I do not want to add overloads or aliases to the dialogs and the model, because those would keep several spellings alive. The three dialogs get onClickAds. ChooseStyleDialog's integer becomes typeDialog, still 6. DialogFeedback gets onSubmit, and LoadingDialog gets onFail. The view's callback becomes an assignment to a callbackShimmer property, which is probably a property of function type now, so the trailing-lambda setter form no longer fits. The crop call becomes setActiveWidgetColor, which is probably what the bundled uCrop version offers. All lambda bodies stay as they are: the reward flow, the download dialog, the feedback hiding and the shimmer handling.

The ImageUser constructor needs the most care. Its field names don't describe this screen's data well, so I map value for value. The result image goes into prompt, the date string into date, the origin URL into imageUrl, the size into styleId, the category name into sizeCanvas, and type stays 2. id stays -1. Both places that build this entry, the streaming path and the direct one, must get the identical mapping. The restore tab fills the same fields differently, with the input path in prompt and the origin in imageUrl. Whether the history screen reads each field the way this mapping assumes still needs a look. I leave that alone here rather than reshuffle values as part of a rename.

Edge cases are mostly about not changing behaviour by accident. The loading dialog's callback still calls cancelCollect and resets the bar to 0. The name onFail reads like a failure path, so I'll check that LoadingDialog still calls it on user cancel, as the comment beside it says. The shimmer callback still receives an object with result and branches on it. The reward callbacks still check the boolean before acting, where they did before.

Beyond this file, the same renames are needed in ImageResultRestoreActivity, ImageResultExpandActivity, RestoreFragment and EnhanceFragment. RestoreFragment also moves from isClickView to setClickView, and it builds ImageUser with the new field names too. Anything else that constructs these dialogs or ImageUser will need the same treatment once the build points at it.

A test should first pin down that the module compiles. Beyond that, the stored history record should carry type 2 and the origin URL in imageUrl. The reward dialog's ads callback should still run the reward and then the follow-up action. Cancelling the loading dialog should stop the collection and leave progress at 0. A failed image load should still show the invalid placeholder and hide the logo and feedback controls.